The import of `mu.KotlinLogging` sits at the end of the import block, after the `javax.ws.rs` imports. That breaks the lexicographic ordering the rest of the block follows, and linting or IDE import optimization flags it. Move it into its sorted position without changing behavior.

The file's imports are otherwise alphabetical apart from the `javax` group: `jetbrains.youtrack...`, then `kotlinx.dnq.query.asSequence`, then `org.glassfish.jersey...`, then `javax.ws.rs...` at the bottom. The logging import was probably appended at the end when logging was introduced, so it follows `javax.ws.rs.ext.ExceptionMapper`. Under lexicographic order, `mu` belongs after `kotlinx` and before `org`, so that is where it goes.

This only moves an import, so compilation and runtime behavior stay the same. The usages of `KotlinLogging` elsewhere in the file need no change. I could instead run a full import optimization over the file, but that risks reshuffling the `javax` group, which the project apparently keeps last on purpose. Moving the single line keeps the edit minimal. No test is needed beyond the build and any import-order lint check passing.